After the chat screen is recreated, for example on rotation or after the process is restored, the input area misbehaves. Duplicate input fragments can stack up, and the emoji panel can stop delivering taps to the input box. The chat input should survive recreation as a single working instance.

ChatActivity builds a fresh InputFragment in a property initializer and always adds it to R.id.fragment_container. On recreation the FragmentManager restores the old InputFragment by itself. Adding a new one then leaves two stacked instances, and the property points at one that may not be the visible one. The fix is to look up an existing fragment first, by a tag I assign ("input"). Only if none exists do I create a new InputFragment. I skip the add when it is already added. The lookup has to be lazy because supportFragmentManager has not restored its state when the field initializers run. I keep the existing isStateSaved guard.

The same problem exists inside InputFragment. The face and more child fragments are added without tags, so the faceFragment lookup by "face" never finds anything. I tag both adds. A restored FaceFragment also loses its onEmojiChangeCallback, so its adapter should fall back to parentFragment cast to OnEmojiChangeCallback. While I'm there, backspace right after a ']' that is not part of an emoji does nothing today, so it should delete one character.

A test should recreate the activity and check that exactly one tagged input fragment exists. It should also check that emoji taps still reach the text box.